In song lists, tapping a row plays the song, but there is no way to reach the song's other actions. Users want a long press on a song to open its menu: go to album, artist or genre, view lyrics, or edit tags.

Right now SongListAdapter.onBindViewHolder binds the text row through TextRowAdapter and sets a SongClickListener on the item view, so a tap plays the song. Nothing else is wired to the row, so the song actions have no entry point from these lists. I want the long press to carry the menu and leave the tap as it is. For the actions I'll use a shared SongMenuHelper object that takes an activity, a song and a menu item id. It opens the album, artist, genre or lyrics screen through MainActivity.open, or starts the tag editor. Keeping that logic in the helper stops each adapter from repeating it.

In the adapter I take the Song at bind time and attach a long-click listener. It inflates R.menu.menu_song into a PopupMenu anchored on the row and sends each item to the helper. The listener returns true so the press counts as handled. I cast view.getContext() to FragmentActivity, and the helper then casts to MainActivity. So this only works where the rows live directly in MainActivity. That needs a look if these lists show up elsewhere or under a wrapped context. I also need menu_song to declare every id the helper expects. The helper's genre action does nothing when no genre is found, since it checks genreId >= 0. A test should pin down that a long press opens the menu without playing the song, that a tap still plays it, and that each item opens the right screen for that row's song.